The price tips on the "my attention" screen can misbehave. The background update loops over the shared buy list while that list may be changing elsewhere, which risks a crash. The periodic refresh also keeps firing after the fragment is destroyed. Both should stop happening.

Right now updatePriceTips builds an Observable whose subscribe callback walks buyList directly, matching each BuyWithBean against MarketState.selectedProductPrice. That callback probably runs off the main thread. Meanwhile buyList can be cleared or refilled, for example when new data arrives, so the loop may throw ConcurrentModificationException or read a half-updated list. The simplest fix is to copy buyList into a local ArrayList before creating the Observable and iterate only that copy. Synchronizing every writer of buyList would be more invasive. Taking the copy eagerly means the copy itself still reads buyList on the calling thread, and it assumes buyList is never null there. That needs checking, because the null check inside the callback now only guards the copy.

Separately, refreshTask is removed from the handler only in the visibility path that sets isVisible to false. If the fragment is destroyed without passing through that path, the task keeps reposting and holds the fragment. I'll override onDestroy to remove the callbacks before calling super. A test should mutate buyList while an update runs and check that no exception occurs. It should also check that no refresh fires after the fragment is destroyed.